The settings, account and status-check screens need more remote config than the config class exposes today. It only answers single boolean keys. These screens need named switches and their parameters, the account-cancellation and personal-data page addresses, and the note shown under status-check results. Without these, the screens cannot be driven remotely.

Right now the config class wraps a preferences store, and its only accessor shown is getBoolean(key), which defaults to false. The screens being reworked need to ask whether a named switch is on. They also need a switch's parameters, and I plan to store those under keys of the form "name.key". I will add isSwitchOn. It reads the same preferences and also defaults to false, so a switch the config never sets stays off. That matches how the A/B helper treats remote toggles.

getValue looks the composite key up in getAll() and casts it unchecked. A stored value of the wrong type therefore fails only at the caller, and a test should cover that. It should also cover that a missing key returns the default.

The three URL getters and getBottomText return an empty string when unset. I still need to check that callers treat an empty URL as "hide the entry" rather than opening a blank page.